The job tests for the app each carry their own private copies of the same plumbing: tapping a view, finding the top fragment, reading the signed-in token, pulling a layout to refresh, waiting for a toast, and calling the test backend directly. The copies also differ; one test speaks raw HTTP over a socket and returns a code and raw bytes, another uses a URL connection and returns text. That makes the tests long, inconsistent and easy to break. The profile tests should keep checking exactly the same behaviour while relying on one shared set of helpers that every job test uses the same way.

Right now ProfileJobsTest defines, for itself alone, tap (performClick and then one idle of the main looper), top (the fragment in R.id.containerApp), token, refresh (which reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh), toastIs, settingIs, and an http helper that opens a Socket to the host in the getebooks.server system property, writes a form request by hand and returns an Object array of the status code and the body bytes, plus readAll. ReaderJobsTest has its own http, json and token built on HttpURLConnection against BackendServer.start(), and LibraryJobsTest has its own openers and HTTP code as well. None of this is about profiles, and the two http helpers do not even agree on what they return.

I am moving the shared pieces into JobTestCase, which every job test already extends and which already owns idleUntil. There I want tap, top and token, plus a pullToRefresh that fires the layout's listener the way the gesture would, a waitForToast that idles until the latest toast text matches, a settingSent that idles until the backend's profile reports a given setting value, an http that returns the body as a String, and an httpStatus for tests that only care about the code. ProfileJobsTest then calls these and loses its private versions and the imports only they used: Fragment, SwipeRefreshLayout, JsonObject, the stream classes, Field and Socket.

I could instead have promoted one test's helpers as they stand, but the Object array form forces every caller to cast and decode, and the bare Callables still need an idleUntil around them at each call. Naming the waits after what they check reads better at the call site. Splitting the body and the status into two calls keeps loginElsewhere simple: it parses the String from http directly instead of decoding bytes, and the device-removal check becomes a plain int comparison against 401.

The shared tap idles the looper both before and after the click and asserts the view is not null, a little stricter than the old private one; ButterKnife's debouncing drops a second tap in the same pass, so the idle before matters when taps follow each other closely. idleUntil now also treats a NullPointerException from the condition as "not yet" until the timeout, which helps conditions that read a list before its adapter is set. The body still has to be decoded as UTF-8 so accented names survive, and the error status has to come back as the real code rather than an exception; I still need to confirm the shared http helper handles both.

Other tests must move too: ReaderJobsTest drops its own http, json, token and its account and comic-detail builders, and LibraryJobsTest switches to a shared comic-detail opener. Any remaining callers of the old names in those files still need a look, and the base class gains the Facebook, Gson and socket imports its new helpers use.

No test behaviour should change. The profile refresh test must still see the new name and the reader_rotation setting arrive and the refresh indicator stop, the configuration test must still observe each of the four settings reach the backend, the deleted device's token must still get a 401, and the password and feedback flows must still end on the same toast texts.